The Round model used for final-match series has fields whose names do not match what they hold. The DAO keeps the row id in startTime, the match id in endTime, the player id in maxScore, the series number in score, the series type in rounds, the finished flag in sighterFinished and the sighter flag in timerOn. Callers have to remember this mapping, and it is easy to write the wrong column. The model's names should describe the series data it actually carries, so that reading and writing series stays understandable and correct.

Right now Round exposes rounds, score, maxScore, startTime, endTime, sighterFinished and timerOn, plus a note string. The series DAO fills them from the columns _id, final_match_id, player_id, series_no, series_type, isFinished and isSighter. It binds them back in that same odd mapping when it inserts or updates. After an insert it even stores the new row id through setStartTime and passes getStartTime to deleteFromOldTable. Nothing is broken at runtime yet, but the names are misleading. A reader would think endTime is a timestamp when it is really a match id.

I am renaming each field, getter and setter to match its column: id, matchId, playerId, seriesNo, seriesType, finished and sighter. The types stay as they are, long for the ids and numbers and boolean for the flags, and note stays untouched. The getter style remains isFinished and isSighter. I am doing a straight rename and not adding a separate series class, because the DAO already treats Round as a one-to-one mirror of the row. A clean rename keeps the column mapping identical while making it readable.

Every caller has to follow the rename. That means readSeries, the insert and update paths in the series DAO, and the shooting fragment that builds a Round from the pending match id. I need to check each binding index so that, for example, bind slot 6 still receives the series type and slot 7 the series number. In the update, series_order must still come from the series number. A test should load a row, write it back, and confirm that every column value round-trips unchanged. It should especially check that the id assigned on insert is the one passed to the delete.